The home screen's view model already imports `HomeModuleCoroutine` from the auction request package, but no such type exists, so the module does not build. The home-module request file also imports an extension with an unclear name (`k.a.a.toAwaitable`) instead of RxHttp's real parser call. The home-module query should compile and be reachable from the Java view model.

Today `queryHomeModule` is a top-level suspend function. It builds an RxHttp request, parses it with `HomeModuleParser` through `toAwaitable(...).await()`, and wraps the result in `Result.success`. The `toAwaitable` it uses comes from `k.a.a`, an unclear package, and not from RxHttp's own extension. I will import `rxhttp.toParser` under the alias `toAwaitable`. That way the call chain inside `queryHomeModule` stays exactly as it is, and the bank-card and pay-bond request files can get the same import fix, though pay-bond also needs `RxHttp.j` and `.m` replaced with `postJson` and `add`.

The Java `HomeViewModel` cannot easily call a Kotlin suspend function. So I am adding a small class that implements `suspend () -> Result<HomeModuleInfo>` and whose `invoke` just delegates to `queryHomeModule`. Its constructor takes a nullable `Continuation<*>` to match the sibling `*Call` classes. The class never reads that argument, so passing null has to work. I still need to check how `HomeModuleMapper` constructs and runs it, because that mapper probably creates it per trigger value. A test should show that invoking an instance built with a null continuation returns the same `Result` as `queryHomeModule`.